In the FHWA tablet form grid, the span width of the name column is held in a field called widthWeight4. Its value is 5, and nothing about it relates to the number 4. Anyone reading the span count or the span size lookup has to work out that it means "how wide the name cell is." The field should be renamed so its name says what it is for, and the nearby comment should match. The grid layout must not change at all.

Today the fragment builds a GridLayoutManager whose span count is widthWeight4 + widthWeight2 * 2 + Column.entries.size - 3. The SpanSizeLookup gives the first cell of each row widthWeight4 spans, cells at indices 1 and 2 widthWeight2 spans, and every other cell 1 span. widthWeight4 holds 5. The comment above it already says it is the span width of the name column. The name is the issue: the "4" carries no meaning and points the wrong way, because the value is 5. The comment in the lookup also names the field directly.

I'm renaming it to nameWidthWeight and updating every use: the declaration, the span count expression, the lookup's return for index 0, and the lookup comment. I'm not changing the value or the arithmetic, because the comment warns that the span count and the lookup must stay in step or rows will wrap. A pure rename keeps both reading the same field. I could also rename widthWeight2, but its value isn't shown to me, so I'll leave it alone and keep this change narrow.

Nothing behaves differently. The row sum stays 5 + 2 + 2 + (n - 3), as the comment gives it. I should still search the rest of the project for any other reference to widthWeight4, in case one exists outside this class. A test for this would check that the lookup's span sizes for one row add up to the span count, so that a later change to either weight can't quietly make rows wrap.